The plan, honor and circle-publishing screen tests each repeat the same steps. They pick a missing picture and then an unreadable one, wait for the dropped-connection toast, and check that the progress popup is gone. Because the check is copied three times, the three tests can drift apart. One shared check is wanted.

Today the aPickThatUploadsNothingFreesTheScreenAndADeniedCameraStaysShut test in PlanActivityTest works through the scenario itself. It calls TestUtil.pickFile with "/no/such/picture.jpg" and asserts the popup is not showing. It then picks a fresh temp directory, so the upload fails as on a dropped connection. It waits with idleUntil for the toast "网络连接不可用，请稍后重试" and asserts the popup is closed again. HonorActivityTest and PublishCircleActivityTest carry the same block word for word. Since pickFile already lives in TestUtil, the natural place for the sequence is a TestUtil helper that takes the activity and the slot id.

The helper needs assertFalse, File, Files and IOException in TestUtil. I should confirm which of those imports TestUtil already has. In this test, File and Files are then unused, so their imports go. The assertions keep their order, so the test still pins both cases. After a missing file the popup is gone. After a folder, the network toast appears and the popup is gone. The camera-permission check after it stays as it is.